The static byte `GameScreen.mode` actually holds the difficulty tier. The name is easily confused with the separate screen/game mode that `setMode` and `waitMode` deal with. It should be renamed `difficulty` everywhere it is used, tests included, with no change in behaviour, so readers stop mixing the two up.

`GameScreen.mode` is a static byte that runs from 0 to 2. The quest code only increments it while `mode + 1 > 2` is false. Actor level setup adds to the level when it is 1 and 2. GameWorld doubles `maxHealth` when it is 2 and writes it as a byte into the save stream between the world data and the quest flags. The achievement at case 9 unlocks on 2. The difficulty panel chooses its `exitImage` source region from it. All of that is difficulty, but the name collides with the world's game mode, which tests read through `run.mode()` and `waitMode`. I'll rename the field to `difficulty` rather than wrap it in an accessor. It is a plain public static, and a rename keeps every use a straight swap.

Save compatibility stays as it is, because the byte is still written and read at the same position with `writeByte` and `readByte`, and only the Java name changes. The test helpers look fields up by string through `stat` and `setStat` in AdventureTest and FrontEndTest, so those literals have to change from "mode" to "difficulty" as well, or those calls will fail at run time. The panel comment that says "depending on mode" should change too. The existing tests should keep pinning the behaviour: after the elder quest advances, difficulty reads 1.